Opening a sales document from the list shows a detail screen that is separate from the main document detail and has drifted from it. Quotes only offer accept and refuse while they are "sent", but documents waiting for an answer are now "issued". The board has the same mismatch in its "to collect" and quotes columns. The two screens also handle card payment and actions differently. Opening a document should lead to the single main detail screen, with e-mail, edit draft, transform into an invoice and links to other documents. Statuses should match everywhere.

The SalesScreens object has its own DocumentDetailScreen. It collects the view model's state and goes back once the document is deleted. For a loaded document it draws the InvoiceRenderer head, then each line through a private line helper (description, quantity × unit price, total before tax), then the renderer's totals. Below that it lays out a row of buttons: mark paid, e-mail, transform into an invoice, card payment through cardPayment, view PDF, accept and refuse, issue, edit draft and delete. Its conditions hard-code status strings. Accept and refuse only appear when a quote's status is "sent". The e-mail action appears for any non-draft document, and transform for any non-draft quote. The board's "to collect" and quotes columns also filter on "sent", while the backend now calls these documents "issued".

The deeper problem is that there are two detail screens. The actions card in i30 and its card-payment panel already render a document's actions for the main detail screen, and this copy repeats that logic with slightly different rules. Fixing the "sent" checks in place would keep two implementations that will drift apart again. I would rather delete DocumentDetailScreen, its cardPayment and line helpers, and the LineDto and Locale imports they need. The sales route then opens the main screen. The amount helper stays, because the document form still formats prices with it.

In ScreenContentFactory the default case stops calling SalesScreens. It still gets DocumentDetailViewModel from the entry, so the view model is created where the activity's factory expects it. Then it calls ComposeUtils.documentDetailScreen with back and a callback that opens another document as Dest$DocumentDetail. The draft edit goes to SalesDocumentEdit, a DetailNavigationFunction handles making a new document from this one, and e-mail goes to SalesDocumentEmail. The SalesTransform import is dropped there. I still need to check that the main screen handles a deleted draft by going back, since the old screen did this through its deleted flow.

The actions card needs what the old screen offered. A non-draft document gets the e-mail action. A quote shows accept and refuse only while "issued". Transform into an invoice is offered when either onConvert or onDuplicate is given. When onDuplicate is present it wins, passing the invoice code so the user can pick part of the lines; otherwise the whole quote converts. The card panel disables the check button while the payment task is active, as the old cardPayment did. It should show the terminal's answer and offer sending only once a check has come back.

The edge cases are mostly about status. A draft must not offer e-mail but must offer edit. A paid invoice gets no mark-paid or card payment. A quote that is accepted or refused must still offer transform but no longer accept or refuse. On the board, "to collect" means issued invoices and the quotes column means issued quotes. Both filters move from "sent" to "issued" so the board agrees with the detail.

The sales jobs test should seed an "issued" invoice. It should check that the list row reads "600.00 · issued", open it, and wait for the TTC total and the invoice kind. Mark paid now goes through a confirmation dialog, so the test base needs a confirm helper that finds the dialog's button by its text and clicks it. The tests should pin that accept and refuse appear only for issued quotes, that e-mail is absent on drafts, and that the transform reaches the new-document route.